UserManager offers many interchangeable names for the same few operations. Getting the user, setting a callback and starting a load each have several aliases, and every activity uses a different mix. I want one name per operation so the call sites read the same everywhere and the class is easier to maintain.

Right now UserManager has four getters besides getUserBean, all returning TVApplication.getUserBean(). It has four callback setters besides setCallback, all delegating to it, and six loaders besides load, all calling load(). UserCallback carries two default methods, and deliver calls onUserResult, which forwards to onUserLoaded. In MainActivityHs the user comes from getCachedUser and the callback is registered with fetchUser(callback), which is only setCallback under another name. I am collapsing all of this to getUserBean, setCallback and load, and making onUserLoaded the single abstract method that deliver calls directly.

I am keeping the call sites' behaviour and only renaming. The chained form in some activities and the load-before-setCallback order in others stay as they are. Dropping the default bodies means any callback that overrides onUserResult, or that relies on the empty default, stops compiling. The compiler will flag those, along with any remaining alias calls in files I have not yet checked. I should confirm nothing calls saveUserBean. A useful test is that a callback registered through setCallback gets onUserLoaded exactly once when load delivers.